In the activity sign-in quiz, the question title does not sit above the answer choices on the question page. It should appear above them, so students read the question before the options, as the dorm quiz is also meant to do. The activity sign-in test should check this layout, not just that answering succeeds.

The activity sign-in test opens the quiz from the map, answers it, then checks only the result: the activity finishes, the enrolment for 330001 gains firstSignTime, and a 2012 result card arrives. Nothing checks how a question page is laid out, so a layout where the question_title view does not come above the vg_answer_list container goes unnoticed. The dorm quiz test gets the same check, which suggests the two flows probably share the question page layout, though I still need to confirm that.

I want the check to be about the rendered page, not about the layout XML. After answer(quiz, true) I take the first child of question_viewpager, cast the viewpager to ViewGroup (this needs a new import), and assert that question_title's getTop() is less than vg_answer_list's getTop(). I compare both views inside the same page, so they share a parent frame and their offsets can be compared. I make the check before waiting for the quiz to finish, while the page still exists. The layout itself probably has to change so the title comes first.